The loop that sends each frame in acknowledged 1024-byte chunks has a loop label that nothing uses and a `continue` that does nothing, and both trigger IDE warnings. I want that dead syntax gone so the retry logic is easier to read, with no change in behaviour.

The outer `while(i<byteNum)` loop carries a `chunks:` label. Within the lines I'm touching, the only exit is the plain `if(j >= 50)break;`. I still need to search the rest of the loop body for any `break chunks` or `continue chunks` before I drop the label. If there are none, the label is just noise. Inside the `for(j=0;j<50;j++)` retry loop, the try/catch is the last statement of the body. So the `continue;` after `e.printStackTrace()` in the IOException handler only jumps to where control would go anyway, which is the `j++` step and the next attempt.

Removing both is purely cosmetic. I'm not restructuring the retry or acknowledgement handling, because that would risk changing the protocol timing. A check should confirm the same paths as before. An IOException on one attempt still moves on to the next `j`. An acknowledgement that sets `k < 10` still breaks out of the retry loop. Reaching 50 failed attempts still ends the frame send through `if(j >= 50)break`.